A CustomAlertView shown with no AlertOnClick set cannot be closed from its buttons. Tapping either one does nothing. If the alert is also non-cancelable, the user is stuck behind it. Either button should always close the alert, whether or not a listener is attached. The date and time picker dialogs have the same problem and need the same behaviour.

In CustomAlertView, both button click handlers call dismiss() only inside the `null != alertOnClick` branch, right after invoking onLeftClick or onRightClick. So with no listener, a click does nothing. When showAlertInfo is called with isCancelable false, setCancelable blocks back and outside taps, and the dialog has no way to close. SelectDateDialog and SelectDateTimeDialog have the same shape: btnCancel and btnDetermine dismiss only after a non-null alertOnClick runs. I'll move dismiss() after the null check in all six handlers. The callback still runs first when one is set, and the dialog then closes in every case. A default no-op listener would also work, but it is easy to forget and hides the intent. Unconditional dismissal is simpler. One behaviour change: callers that relied on a listener-less alert staying open will now see it close. That seems unlikely to be wanted, but existing showAlertInfo uses still need a look.

The test should pin down the listener-less case with a non-cancelable alert. Build the alert on a Robolectric activity, call showAlertInfo with cancelable false and no listener, click tv_right_btn, and assert that isShowing() is false.